Uploads through ConnectionController break in several ways. A connection started without first calling setShowLoadingDialog crashes. Multipart posts carry two stray bytes before the first boundary, and they fail once the text fields grow past 65535 encoded bytes. Arabic field names and file names arrive garbled. An image file named like "a.b.png" is sent with the wrong content type, and one with no dot in its name fails outright. Fields, names and images in any language, and files named any way, should upload cleanly, with or without a loading dialog.

Several separate faults break the multipart upload in CreatePostConnection, and a related startup fault breaks any connection. The `showLoading` field is a boxed Boolean that stays null until setShowLoadingDialog is called. Its own comment warns that dialogHandler unboxes it, so a caller that never opts in gets a NullPointerException. The simplest fix is to initialise it to false. Then "no dialog" becomes the default, and callers who never asked for one keep working. I keep it boxed so nothing that depends on its type has to change.

The text parts in `_sb` go out through writeUTF. That method writes a two-byte length before the data, so the body no longer starts with the boundary, and it throws UTFDataFormatException past 65535 encoded bytes. Writing `_sb.toString().getBytes("UTF-8")` directly fixes both. The part headers use writeBytes, which keeps only the low byte of each char. That is fine for the ASCII boundary and header keywords, but it mangles `imagesNames[x]` and the file name taken from the last path segment. Those two values need UTF-8 bytes too. The literal header text can stay on writeBytes.

The image type comes from `extension.split("\\.")[1]`. That picks the second segment, so "a.b.png" yields "b", and a name with no dot throws, which is reported as code 1. I want the text after the last dot instead. A name with no dot should fall back to "png", because anything other than jpg or jpeg is compressed as PNG anyway. Keeping the type as a plain String also simplifies the later jpg/jpeg check that chooses the compress format.

Tests need to pin down each of these. The test server's parser should flag any bytes before the first boundary and decode the collected parts as UTF-8. The shared controller() helper should stop calling setShowLoadingDialog, so the default path runs without a dialog, while the dialog-specific test opts in explicitly. The multipart test should send an Arabic field value and an Arabic image field name. It should also upload both a multi-dot file name and a file with no dot, and expect each to arrive as a decodable PNG.